Several route tests each define their own identical private helper that opens a url through the router from a plain screen and returns the started intent. Other tests use a separate Routes.open helper. This duplication should be removed so every module's route tests share one helper, and a fix lands in one place.

SettingRoutesTest, StartRoutesTest and SnsettingRoutesTest each carry the same private route(String): it builds a set-up FbActivity, asserts that Router2.getInstance().open(from, url) returns true, and returns the next started activity from the shadow. TestViews in the shouna test package already has a route helper ending in the same getNextStartedActivity call. So I'll statically import TestViews.route in these tests, drop their local copies, and remove the imports that only served them: FbActivity, Router2, and shadowOf in SettingRoutesTest, which doesn't use it otherwise. Other tests, like SnsettingRoutesTest, still use shadowOf and keep its import.

The tests that call Routes.open to build an activity from a route get an open(Class, url) method on TestViews. It builds the given type with the intent from route(url) and sets it up. Their call sites switch over. Whether Routes can then be deleted still needs a look. Behaviour should stay the same. The existing route tests, which expect specific target activities, are the check that the shared helper resolves each module's routes as before.